The cart screen test for a refused coupon still waits for the coupon validation result dialog. The screen now reports a refused coupon as a failed operation in a snackbar, so the test no longer matches. It should check that a non-empty snackbar message appears and that the cart still has no coupon.

Today the refused-coupon test opens the cart with one line, submits "NOSUCHCODE", and idles until the fragment manager holds a CouponValidationResultDialogFragment. It then asserts that the cart info has no coupons. The screen now presents a refusal as a failed operation shown in a snackbar, not in that dialog, so the wait has nothing to find. I will make it wait on the snackbar instead. I look up Material's snackbar_text id with findViewById until it is non-null. Then I assert that its text is not empty.

I considered matching the exact refusal message. That would tie the test to copy and probably to the backend's wording, so checking for non-empty text is enough. The no-coupon assertion stays as it is. I will also update the class doc to say which path uses the snackbar and which uses the empty screen.